The ledger and purchase-order transaction callable still refers to the project's own placeholder types for the database handle, the prepared query and the unit return value. The rest of the invoice data layer is moving to the real Room and Kotlin types. This class needs to use those same types so that it matches the DAOs it casts to and compiles against them. How it runs should not change.

The call method switches on flags. In case 0 it casts the owner to LedgerDao and the query to SqlQuery. It reads ledgerDao.database as a DatabaseHandle and then runs the main rows and both related loads in one transaction. The default branch takes PurchaseOrderDaoImpl.__db, also as a DatabaseHandle, and runs a delete that commits only when setTransactionSuccessful is reached. The method returns UnitValue.INSTANCE. The sibling callables, such as RowIdDeleteTask, InsertAllCallable and CountQueryCallable, are being switched to RoomDatabase, RoomSQLiteQuery and kotlin.Unit. If this class keeps the old names, its casts and field types will no longer line up with the DAO fields.

The fix is a type-only swap. I import androidx.room.RoomDatabase, RoomSQLiteQuery and kotlin.Unit and use them in place of the old types. I leave the begin/setTransactionSuccessful/end structure and the branch logic exactly as they are. Wrapping the Room types would only keep the old mismatch going. I still need to confirm that LedgerDao.database and __db are declared as RoomDatabase. A test should check that case 0 still reads inside one transaction, that a thrown delete rolls back, and that the callable returns Unit.INSTANCE.